Several names in the list data helper say the wrong thing. Parameters of the sync methods carry a member-field "m" prefix and vague labels such as a "type name" that is really a file name, a "list name" that becomes the list's id, and an opaque boolean flag. The attribute merge code calls everything "locations" even though it merges stores and units too, and the attribute file writer calls its file a checklist file. Anyone reading or changing the sync code is misled. The names should describe what each value is, with no change in behaviour.

The helper has two public sync entry points and a private merge routine, and their names describe something other than what the values hold. In setContentFromSyncing, the first parameter, mListTypeName, gets ".xml" appended when it lacks that suffix and is then passed to saveList as the file to write. So it is a file name, not a type name. The second, mListName, is only used in checklist.setId, so it is an id. mListContent is the raw XML text parsed through the StringReader. boolListType is passed straight to saveList as its boolean flag. The "m" prefix is the member-field convention, so on parameters it suggests fields that do not exist.

I plan to rename them to listFileName, listId, listContent and isShoppingList. For the flag, I want to check what saveList does with that boolean before settling on isShoppingList. The name should match what saveList treats the flag as, and my reading of it is probably right but worth confirming. In getContentForSyncing, the two parameters go straight into readContentFromFile, the same way FULLPATH and "system_location" do a few lines below. That makes them a path and a name, so listPath and listName fit better than mListTypeName and mListName.

mergeAttributes is generic. It takes a type and parses whatever "item" elements the node list holds. Its Javadoc talks about parsed attributes in general, yet the node list is called xmlLocations and the parsed result newLocations. That was probably written for locations and then reused for stores and units. I'll name them xmlAttributeList and newAttributes. In the block that writes "system_" + attributeType + ".xml", the file object is called checklistFile even though it holds an attribute list. attributeFile says what it is.

I could also restructure a little, for example collapse the FileWriter and BufferedWriter pair or split the flag into two methods. I'm keeping this to renames only, so the change is trivially reviewable and the behaviour provably stays the same. The same kind of cleanup is happening across related classes: Attribute.setChecked's second flag b becomes updateItems, and placeholders like "send", "builderMult" and "arg1" elsewhere get real names. This file should follow the same rule of renaming without changing logic.

Renaming Java parameters and locals does not affect callers, since arguments are positional. So nothing outside the file has to change for these methods to compile. I still need to rename every use inside each method body so no reference to an old name remains. Comments or Javadoc that mention the old parameter names should be updated too. One subtle spot is the reassignment of the ".xml"-suffixed name back into the parameter. It must still write to the renamed listFileName, so the saveList call gets the suffixed value.

Since behaviour is meant to stay the same, a test should pin down the current contract rather than anything new. Given a file name without ".xml", setContentFromSyncing should save under the suffixed name. A name already ending in ".xml" should not be doubled. The checklist should end up with the passed id, and the boolean should reach saveList unchanged. Content that has no categories should not be saved. For merging, a name matching an existing attribute apart from letter case should not be added twice. getContentForSyncing should still wrap the list content and the system_location data in the expected elements.